When storing or deleting CDC metadata fails, the rollback in the error path is not coordinated with other threads that share the same entity manager. A concurrent commit or begin can interleave with it. Rollback should never touch another thread's transaction, and the retry logic should still run.

Today both failure paths work the same way. The store path uses `m` and the delete path uses `em`. Each checks `txn != null && txn.isActive()`, calls `txn.rollback()`, ignores any exception from it, then logs a warning and retries. The check and the rollback are separate steps on a transaction that belongs to a shared entity manager. Another thread can begin or commit between those two steps, so the rollback might abort someone else's work or throw against a transaction that has changed state.

I will take the entity manager's monitor around both the active check and the rollback, so the pair runs as one step. I am not widening the lock to the whole catch block, because the warning log and the retry do not need it. The lock only helps if the normal path locks the same object, `m` for store and `em` for delete. That probably holds, but I still need to check the try blocks to confirm it.

Some behaviour stays the same:
- A null or inactive transaction is still skipped.
- Errors from the rollback are still swallowed.

A test should make several threads on one entity manager fail at the same time. It should assert that no rollback error escapes, that each attempt is retried, and that no other thread's committed data is lost.